When there is no saved user, the index screen opens login but stays on the back stack. A notification target stored for later is never read back either, so after signing in the user does not reach the linked page. The target should open once after login and never again.

Right now, when CURRENTUSER is blank, IndexActivity starts LoginActivity and just returns. The index activity stays alive underneath, so pressing back from login lands on an empty index. In the navigation setup, when the intent carries no messageType or messageValue, the code calls TbcSharedpreferences.get but drops the result. It then saves the intent values, which are possibly empty, back into preferences. So a pending target saved before login is never used, and it gets overwritten.

I'll call finish() right after starting login. I'll assign the fallback reads to navigateType and navigateValue. After reading, I'll clear both keys to "" so the target is used only once and a later launch does not navigate again. The test should save a custom_link target first, launch with no user, and check that index is finishing. After login it should check that the next activity's url starts with the saved link. A fresh launch after that should start nothing.